UiUtils has several names for the same job. Text length is counted by both getLength and getWordCount, and dp-to-pixel conversion is called dpToPx. Callers across the app use whichever name they find, which makes the helpers hard to find and keep consistent. Callers should use one clear, agreed name per helper.

Right now the content box in CreateWorkOrderActivity counts characters with UiUtils.getLength, and CrowdModifyRemarkActivity does the same job with getWordCount. Both then cut the text at getCutIndex when the count goes over the limit. The upload path builds the key's extension with getExtension. Elsewhere, dialogs, popups and fragments size themselves through dpToPx. The behaviour is fine, and the problem is only naming: duplicate or vague names hide what the helpers do. So I'm renaming them. The two counters become getDisplayLength, getCutIndex becomes getTruncateIndex, and getExtension becomes getFileSuffix. On the same pass I'm aligning dpToPx to dp2px, Prefs.getString2 to getString, and the BitmapUtils loaders to more descriptive names.

This is purely a rename, so every caller has to move at once or the build breaks. I still need to search the whole project for the old names, and also for comments that mention them, such as the one quoting getCutIndex. I also need to confirm that getLength and getWordCount really computed the same count before I merge them. Otherwise the limit in one screen would silently change. A test should pin down that getDisplayLength and getTruncateIndex keep their current results on mixed-width text, and that the text watcher still truncates to within the limit.